The zip-extraction code in ServerJarInstallationService writes the fully qualified java.nio.file.StandardCopyOption inline, while the rest of the file uses imports. I'd like it cleaned up to use a normal import so the file reads consistently and is easier to scan, with no change in behaviour.

The extraction loop reads each zip entry. It skips some entries, creates the parent directories of the target file, and copies the stream into place with REPLACE_EXISTING. It remembers the first .jar that sits directly in the target directory. The only odd part is that the copy option is written as a fully qualified name, while the neighbouring java.nio.file types, Files and Path, are imported at the top. The fix is to import StandardCopyOption next to them and refer to it by its short name. I'm not doing a static import of REPLACE_EXISTING, because the class prefix keeps it clear where the constant comes from.

Nothing about the copy changes, so there is no edge case to worry about. Existing entries are still overwritten, and the jar detection stays untouched. InstanceRepairer has the same inline-qualified pattern with java.io.UncheckedIOException, so I'll tidy that in the same way. It needs no new test. The existing installation behaviour should still compile and pass unchanged.